The data model classes get their hashing and toString helpers from two separate classes in oddly named packages, helpers.DataHelpers and unnamed.StringHelpers. These should come from one utility class in the app's own utility package, so the models depend on a single clearly named place. Hash values and toString output must stay exactly as they are.

In AdViewData, hashCode chains StringHelpers.hashString over titleText, text and image, then adds the hash of the nullable isNew. toString starts its builder with DataHelpers.startBuilder. The sibling models (TitleSelectionData, SelectAccountData, TitleSwitchData) use the same two helpers, and TitleDetailData uses DataHelpers, along with hashBoolean, hashInt and appendPair. Splitting these across two unrelated packages makes it hard to know where the hashing contract lives. I am pointing every model at app.util.HashUtils, which provides all of these methods. A thin facade that forwards to the old classes would keep the odd packages alive, so I am not doing that.

This is only a change of import and call site. The arguments, their order and the fixed multipliers such as 31 and 29791 stay the same. Equal objects therefore still hash alike, and SelectAccountData still dereferences amount without a null check. The other models that use these helpers need the same update, and the old classes should probably be checked for leftover callers before anyone deletes them. A test should fix exact hashCode values and toString strings for a few sample instances, including a null isNew. The results should be identical whichever class supplies the helpers.